A use case can't be called like a function. Writing useCase(params) or useCase(scope, params) doesn't compile, so every call site has to spell out .invoke(...). Both call shapes should work with plain call syntax, so use cases read as functions wherever they're used.

Today the two invoke extensions on UseCase<A, B> are ordinary functions. One takes a CoroutineScope and params. The other takes only params and builds a fresh CoroutineScope(Dispatchers.IO + Job()) on each call. Both return a ResultAsync<B>. Because neither is marked operator, Kotlin won't resolve useCase(params) to them, which is the cause of the clumsy call sites.

I'll add the operator modifier to both extensions and leave their bodies alone. That keeps the behaviour the same, including the fresh scope that no caller owns. Declaring an operator member on UseCase itself would also work, but it would touch the type and every implementation for a purely syntactic gain. I still need to check whether UseCase already declares a member invoke, since a member would take precedence over the extension. Existing explicit .invoke(...) calls keep compiling, so migrating call sites is optional. A test should pin down that both useCase(params) and useCase(scope, params) compile and deliver onSuccess and onError through the returned ResultAsync.